On the camera settings page, when the camera refuses a setting, the page does not recover for several switches. These are image flip, HDR mode, LCD rotation, person tracking and cloud storage. The switch stays on the state the user tapped, the page's wait never closes, and the user gets no message. A refused change should show the state the camera actually kept, release the page, and show the "could not get device parameters" toast. The cloud storage switch also sends the opposite value to what the camera expects, so turning it on or off does the reverse.

Today the failure branch of the event handler only handles a few commands. The automatic-track command goes to mAutomaticTrackCallback.deviceParamFail(), and 66392 goes to mBuzzerAlarmCallback.paramFail(). Any other refused command falls through and returns without doing anything. For CMD_IMAGE_FLIP, 66540 (HDR), 66554 (LCD rotation), 66479 (person tracking) and 66440 (cloud storage), that leaves the page waiting with an optimistic UI.

There are no per-feature failure callbacks for these switches, and I don't want to add five new ones. mSetCallback already has update methods that redraw each row and probably also close the wait. So on failure I re-push the state the wrapper still holds: mEntity.isFlip, the device's getSupportHdrMode(), getLcdRotation(), getPerson_track_enable() and mEntity.mUseCloudStorage. Then I show ToastUtil with R.string.get_device_param_failed. This needs imports for ToastUtil and the app's R.

I am relying on those entity fields not being updated before the camera confirms. That still needs a look, because if they are updated optimistically, redrawing them shows the wrong state. The cloud switch is a separate bug. switchCloudStorageState maps isOpen to 1, but the camera's setCloudPlayState evidently treats 0 as on, so the mapping has to be inverted.

Tests should exercise the MQTT path with a fake camera that refuses 66352. After tapping the flip row, the latest toast should be the failed text, and the flip background should still be icon_turn_off_blue. Other refused commands could get similar checks later. The cloud inversion deserves an assertion on the value the camera receives.